The chat screen crashes when the bound-user lookup comes back with an empty list. The code assumes there is always at least one bound user, but that is not guaranteed. An empty result should just mean nothing is shown, and the screen should keep working.

Right now the RxObserver's onNext calls view.showBindUser(result.get(0)) without checking the list. The comment above it says the list must be non-empty, but the server can return zero bound users. Then get(0) throws an IndexOutOfBoundsException inside onNext. I am not sure how RxObserver handles an exception thrown there. It probably ends up in onError or crashes, and either way the user sees a failure instead of an empty state.

The smallest correct fix is to guard the call with an isEmpty check and skip showBindUser when there is nothing to show. I will also update the comment so it no longer states the wrong assumption. Adding a separate "no bound user" view callback is an option, but the contract has no such method today, so I am leaving it out. A null list is probably handled by handleResult, which is worth a look. Tests should cover two cases: an empty list does not call showBindUser and does not throw, and a non-empty list still shows only the first element.